In the multi-window live view, double-tapping one playing window should enlarge that window to fill the view, showing it alone, and only its stream should keep playing while the other windows stop. This behaviour has no test today, so a regression in how the frame handles double taps, which container becomes current, or which players are stopped would go unnoticed. A test is wanted that simulates a double tap on the second of two playing windows and checks the resulting layout and playback states.

The test class already drives a MultiLiveViewActivity with real player agents through helpers such as playingActivity, idleUntil and touch, and it checks LiveViewEnum statuses after switching windows. What is missing is coverage for the double-tap gesture on LiveViewFrameLayout. Only a test is needed, plus an import of ScreenItemContainer so I can pick the second container from activity.screenContainers.

To tap the right spot I look up the container's screen_frame_layout child and wait until it has a nonzero width before reading its location in the window, because coordinates taken before layout would be zero and the taps would land in the first window instead. I then send two down/up pairs, offset by 10 pixels from the cell's top-left, to the frame itself, since the frame is probably where the gesture is detected. After that I expect getWindowMode to be MODE_ONE and getCurrentContainer to be the very same second container, so assertSame fits better than equality.

For playback I look up the player for that container in playerMap and walk every player: the shown one should reach LIVEVIEW_PLAYING and all others LIVEVIEW_STOP. Stopping is probably asynchronous, so I wait with idleUntil for each expected state before asserting. Looping over the whole map, rather than naming the first player, keeps the check valid if the activity sets up more players than the two channels.